On a business element, the input elements field lists the elements that feed it through information flows, but it leaves signals out of the list. Saving the field unchanged must leave the element's incoming flows as they are, including flows whose source is a signal the field never shows. Nothing checks this today, so a hidden signal flow could be deleted silently on save.

InputElementsFieldData is built from a UmlModelElement. getValue returns the sources of the element's received information flows, with signals filtered out, and setValue probably reconciles getReceivedInfo against the list it is given. The risk is in that reconciliation. If setValue treats any flow whose source is missing from the new list as removed, then a flow from a signal is deleted, because the user could never see it and so never kept it. Only this test file is touched, so I am not changing the field itself. I am pinning the contract, and whether setValue already spares unshown sources still needs a look when the test runs. If it fails, the fix is to have setValue consider only the flows that getValue could return.

The test builds a package with classes Billing and Order and a signal Paid. It adds two InformationFlows into Billing, one from Paid and one from Order. It then checks that getValue yields exactly Order, which confirms the signal is hidden. Passing that same list back to setValue must leave Billing with 2 received flows. Round-tripping the shown value is the cleanest case: the user changed nothing, so no flow may disappear. Exact equality on getValue guards against the filter changing without anyone noticing.